The chat message binding class, like several sibling binding classes, extends androidx's ViewDataBinding but imports DataBindingComponent and a tag id from an unclear `b.l` package. It overrides and calls single-letter methods (`a`, `e`, `f`, `k`, `i`) instead of the library's real API. It should build and behave as a normal data binding against the actual androidx library: root tagged, initially dirty, rebind requested, with every abstract member implemented.

Right now the ChatMessageBinding constructor maps its ten views through ViewDataBinding.i and tags the root with a_2.dataBinding. It then calls f(), which sets dirtyFlags to 1 and calls k(). a() and e() appear to be the execute and pending-check hooks. None of these names match the androidx ViewDataBinding API, and the `b.l` imports are not the androidx packages. The class probably fails to compile, or is inert, against the real library. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class does not implement them.

I'll map each odd name onto its library counterpart by its role. i becomes mapBindings with the same arguments, a becomes executeBindings, e becomes hasPendingBindings, f becomes invalidateAll, and k becomes requestRebind. For the root tag, I'll call the inherited setRootTag rather than keep a hand-picked tag id, so lookup from the root goes through the library's own id. The order stays the same: tag the root first, then invalidateAll, so the binding can be reached from root when it is marked dirty. setVariable and onFieldChange both return false, since this layout has no variables and no observed fields to react to. Any variable id passed in is reported as unhandled.

The same rewrite is needed in MainTabBinding, SimpleFragmentBinding, PrivacyTermsBinding, ReviewItemBinding and the other binding classes. Their base classes, such as TwoImageListBinding, still need a look for the same stale names. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, the binding can be found from the root view, and executeBindings clears the pending state.